The dialog and screen tests "click" buttons with performClick(), which fires the listener even when the view is hidden, disabled, covered or not laid out. A test can pass on something a user could never tap. Clicks should go through the same path a real finger takes.

Today HotValueDetailDialogTest calls performClick() on R.id.container and then checks that the dialog is no longer added. performClick() calls the listener directly and skips touch dispatch, so nothing checks that the container can actually receive a touch. The same pattern appears across the voiceparty, chat, setting, startup and square tests. I want one shared helper, Tap.on(view), that probably sends a real down/up touch at the view through the window. Then a wrong layout, a disabled view or an overlay fails the test instead of hiding.

The edge case here is that the container may fill the dialog. A tap at its centre could land on a child that takes the touch, and that would make the dismiss assertion fail. The view also has to be laid out before the tap, which is why some tests may need the looper idled first. The test should still confirm that the tap dismisses the dialog.